Single-argument callbacks in the Compose UI code are typed inconsistently. Some places use `cs1`, some use `Callback`, and `ColumnUpdate` stores its callback as one type but casts it to another before calling the `RacifyUiKt` composables. The code should use Kotlin's standard single-argument function type throughout, so the restart wrapper passes callbacks through without mismatched casts.

Right now `ColumnUpdate` holds its callback as `cs1`. It dispatches on `kind`. For kinds 0 and 2 it passes the callback straight to the `FocusSearchUtils` composables `ScrollableTeamFilters` and `TeamList`, which take `cs1`. For kinds 3 and 1 it casts the callback to `Callback` before calling `RacifyUiKt.TeamsColumn` and `RacifyUiKt.TeamList`. That cast only works if every `cs1` the wrapper receives is also a `Callback`. Both names probably stand for the same one-argument function shape, and that is what `Function1` is. So I'm moving the stored field, the constructor parameter and the target signatures to `Function1`. That removes the cross-type cast, rather than leaving two parallel aliases in place. The `(Function1)` casts on the `RacifyUiKt` calls become redundant, but they do no harm.

This can't stay local. `RacifyUiKt` (`TeamsColumn`, `TeamList`) and the `FocusSearchUtils` methods must accept `Function1`, or the calls here won't compile. The same goes for other holders like `AboutScreenContent`, and for other files that still need a look, such as wherever `ColumnUpdate` is constructed. The `changed | 1` restart flags stay as they are. A test should check that each `kind` reaches its composable, and that the callback it receives is the same instance that was passed to the constructor.